The `app.util` helper that supplies the overlay's starting value is called `Closeables`, even though it has nothing to do with closing resources. Another `Closeables` exists elsewhere that does handle closing, so readers confuse the two. The helper should have a name that says what it does.

Today `StampViewModel` builds `overlayState` from `Closeables.initialState(0)`. It wraps that value in an `OverlayState` with `TileBatchLoaderDefaults.ZOOM` and the other fixed fields. The object's own doc comment says it holds the start values of the view model's overlay state, and `initialState` just returns its argument. Meanwhile `ProofImageStore` imports a different `common.Closeables` for `asList` and `closeFinally`. That is a real resource helper, and sharing a name with it makes the `app.util` one misleading. I'll rename the object to `StateDefaults`, which matches its doc comment, and keep `initialState`'s behavior as it is.

Call sites need updating. Here that means the import and the one use in `overlayState`. Other references to `app.util.Closeables` in the project probably exist and still need a search. In `ProofImageStore` I'm moving its imports to the standard Kotlin helpers (`Intrinsics`, `ArraysKt`, `CloseableKt`, `ResultKt`). `Intrinsics` takes its arguments in the opposite order from the old `Checks`, so I should check each call against the new signatures. Nothing behavioral should change. A test should pin down that a fresh view model still starts with an overlay value of 0 and the default zoom.